The request classes built on BaseRequest refer to their two collaborators as uiHandler and target. Those names don't match how the rest of the code reads them: a presenter that shows toasts and loading, and a callback body that receives results. The naming should be consistent so the request classes are easier to follow.

In OrderListRequest, onError passes the detail text to uiHandler.showToast, and onForceLogout calls uiHandler.hideLoading. onSuccess hands fillAirCompany(response.getContent()) plus isDouble11 and search to target.onOrderListLoaded. The behaviour is fine. The issue is that BaseRequest is being moved to fields named presenter and body, so every subclass that touches the old names has to follow, or it will stop compiling. The sibling payment, order-detail and hotel requests need the same rename, and new request classes are already written against presenter and body.

This is a rename and nothing else. I keep the same method calls, the same arguments and the fillAirCompany step before the callback. I'm not adding any extra error handling to this class. Changing behaviour here would mix two concerns. A compile of the full project should catch any leftover references to uiHandler or target. An existing test of the order list, if there is one, should still see the toast on error and the filled list on success.